The static helper in AdActionController that forwards an ad event to the controller's tracker has an opaque, numbered name. The same is true of similar helpers in AdConfig and AdQualityController. Readers cannot tell what these helpers do from their call sites. Each helper should get a name that describes its purpose, with behaviour unchanged.

AdActionController has a static method, access$37500. It takes the controller, an event name, an enabled flag, a second flag and an argument list. When enabled is true, it calls controller.tracker.track with the name and the first argument cast to JSONObject. The only caller in this file is sendEvent. sendEvent builds the event name by prefixing a decoded string to str, and I won't touch that decoding. The numbered name says nothing about what the method does. I'll rename it trackEventOf, which fits the "…Of(owner)" style I'm using for the AdConfig and AdQualityController helpers, such as resultsOf, trackerOf and contextOf.

This is a pure rename. The body, the parameter list and the unused flag parameter all stay as they are, so the call in sendEvent only needs the new name. Every other reference across the project also has to be updated, and I still need to search for any callers beyond sendEvent. A test should check that an event is tracked under the prefixed name with args.get(0) when enabled is true, and that nothing is tracked when enabled is false.